The Compose button modifier extension is named `ClickableButton` in PascalCase, which breaks the Kotlin convention that Modifier extension functions use lowerCamelCase. It is being renamed to `clickableButton`, and every call site, including this account-bind award dialog, must use the new name so the project still compiles.

This dialog chains `.ClickableButton { ... }` onto a Modifier in two places. One is the full-width, 46.dp-tall rounded main button: it routes to the login page only when `bind?.bindType` is "bindGiftGet" and otherwise just closes the dialog. The other is the lower control, which calls `dismiss.invoke(true)` to signal that the user backed out. The extension lives in `com.netease.cloudmusic.live.compose.button`, and its name reads like a composable rather than a modifier. It is being renamed there to the lowerCamelCase form that Compose lint expects. The cleanest fix is a plain rename rather than keeping a deprecated alias.

In this file I only need to update the import and the two call sites. The click lambdas and their behaviour stay exactly as they are. Other users of the old name elsewhere in the project probably need the same update, so I should search for them before building. No behavioural test is needed. Compiling is the check, along with confirming that both buttons still route and dismiss as before.